The text renderer in the snakes canvas reads each glyph's cell size from a public byte array called `charHeights`. The name is wrong: the array holds a cell width and a cell height per font, and the width entry sets how far apart the glyph columns sit in the font sheet. Anyone reading the drawing code would assume both lookups are heights and could "fix" the column stepping wrongly. The field should be renamed to say what it holds. Text must render exactly as it does now, with no change in glyph placement, clipping or line spacing.

The doc comment on the array says "Font cell width and height for each font", and it holds 18 and 20. The text drawing loop reads it in two ways. `charHeights[font * 2]` is the horizontal step between glyph columns in the sheet: `fontIndex >> 4` picks the column and is multiplied by that entry, and the existing comment describes it as the "18 px cell". `charHeights[(font * 2) + 1]` is the clip height, the vertical step between glyph rows (`fontIndex & 15`), and, plus 2, the advance of `y` to the next line. So the field is a flat table of width and height pairs, and calling it heights misdescribes the first entry of each pair. The column-stepping line reads as though it multiplies a column index by a height, which looks like a bug even though it is correct.

I want a neutral name that covers both entries, and `charCellSizes` fits the comment's own wording about font cells. I am not splitting it into separate width and height arrays or a two-dimensional array like `charWidths`. That would change the indexing scheme and the memory layout on a MIDP device for no behavioural gain, and the goal here is a pure rename that leaves every index expression, `font * 2` and `(font * 2) + 1`, exactly as it is. The comment above the array already describes the pairs correctly, so it can stay.

Every use I need to update is in the string-drawing routine. That covers the clip and draw for ordinary ASCII glyphs, the same pair in the typographic-quote branch that redraws the apostrophe glyph, and the line-advance step after each line. If I miss one the code won't compile, so the compiler catches any stragglers in this class. The field is public, though, so I still need to search the rest of the project for `charHeights` before settling on the rename. I expect no other references, but I haven't confirmed it. I'll leave `charWidths`, the per-glyph advance table, alone.

Nothing about behaviour should change, so the useful check is a rendering comparison. Draw a string that mixes ASCII glyphs from several sheet columns (such as 'A', which sits at column 2), a typographic quote, a word cut across a line break, and multi-line text. Then confirm that the glyph positions, the clipping to width + 1 and cell height, and the line spacing of cell height + 2 are identical to today's.